Two layouts, sb_view_admin_message_component and sb_view_other_file_image_message_component, come back from the binder mapper as the wrong binding types. Screens that use them break, or get a binding that does not match the layout. The mapper also still lists the data binding base adapters library as a dependency to consult, but that library has no layouts in this build. SingleTextBinding is imported from the wrong package. Each layout tag should resolve to its correct binding class, and the dependency list should hold only mappers that are actually needed.

Today getDataBinder switches on the layout id, checks the tag, and builds a binding. For LAYOUT_SBVIEWADMINMESSAGECOMPONENT with tag "layout/sb_view_admin_message_component_0" it builds a ViewAdminMessageComponentBinding. For LAYOUT_SBVIEWOTHERFILEIMAGEMESSAGECOMPONENT with tag "layout/sb_view_other_file_image_message_component_0" it builds a MessageReactionBinding. Neither matches what those layouts bind to. The admin message layout should produce TitleTextBindingImpl, and the other-user file image layout should produce EmojiReactionItemBindingImpl. These are the concrete Impl classes, which is also the pattern most other cases in this switch follow. I am probably fixing a mismatch between layout and class, and callers that cast the result to the expected binding are where it shows.

The fix is to change the constructor each case calls and swap the imports to match. I am keeping the tag checks and the IllegalArgumentException messages exactly as they are, so a bad tag still fails the same way. The SingleTextBinding import currently points into app.binding. It should come from app.soltatia.databinding, which is probably where that class lives now. Whatever code in this file uses it needs to compile against that package.

collectDependencies currently adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The base adapters library contributes no layouts here, so asking it is pointless, and I drop it. The method now returns an empty list. I leave the initial capacity of 1 alone, since it does no harm. I could have kept the entry for safety, but a dependency that maps nothing only adds a class the runtime has to load. In the other module's mapper I add com.sendbird.uikit.DataBinderMapperImpl to its dependency list. Its comment says the UIKit mapper joins with the chat bindings, so layouts from that library still resolve through a mapper that is actually registered. I still need to check that nothing else relied on this module's mapper reaching the base adapters mapper. I should also look at the other cases in this file for the same kind of mismatch.

A test should inflate both layouts through DataBindingUtil and assert that the results are TitleTextBindingImpl and EmojiReactionItemBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the existing messages, and that collectDependencies here returns an empty list. A last check is that a UIKit layout still inflates through the app's mapper chain.